The onboarding and welcome screens still call the old presenter accessors and the old shared button, selector and layout helpers. The presenter and the shared dialog components have since been reworked, so these screens no longer build or behave correctly. They should run on the current presenter and components: the step progress bar, the next button, the back button, the language picker, the sign-in button and the start button should keep working as before. The onboarding top bar should also slide up as the content scrolls, instead of taking a back callback it never used.

Today `DrawOnboard`, `DrawWelcome` and `DrawTopBar` get the presenter through `LocalAppPresenter` and read the onboarding position from `presenter.onboardSteps.step`. They lay out with `screenModifier()` and `dimens().medium`, and draw controls with `DrawIconButton`, `DrawSelector` (`SelectorStyle.FAB`) and `DrawTextButton`. The language picker reads `presenter.settings?.localeIndex` and calls `presenter.setLocale`. Sign-in calls `presenter.login()` and the start button calls `presenter.startOnboard()`. The shared helpers and presenter members these screens relied on have been replaced, so every one of these references has to move.

The mapping is mostly one to one. The presenter comes from `presenterLocal.current`. The layout modifier is now the property `contentModifier`, so the call parentheses go away. Padding comes from `layoutParams.gutter`, which I convert with `.dp` and double as before. Whether `gutter` equals the old `medium` value still needs a look, because the welcome padding depends on it. The buttons become `imageButton` and `animatedButton`, and the selector becomes `showSelectionList` with `SelectionStyle.CHIP` and an `action` parameter. `DrawTextButton`'s `large = true` has no direct counterpart. The closest flag is `isOutlined`, which probably changes how the start button looks, so I should check it on screen. Sign-in becomes `signInWithGoogle()`, and the start action becomes `QuickStartAction(presenter)`.

The step counter now comes from `presenter.navigator.refreshCount`, and back navigation from `presenter.navigator::back`. The name does not obviously mean "onboarding step", which is unclear to me, but it is the counter the navigator exposes, and back lives there too. I keep every threshold exactly as it is. Progress is the count divided by 3. The progress bar shows when the count is above 0. The next button is visible while it is below 3. The top bar controls slide in when the count is above 0. That way the comment about the button hiding at step 3, when the progress bar is full, stays true.

The bottom button and the page content change shape. `StartCourseButtonContent` returns a composable that takes the `AnimatedVisibility` scope, so I call it with `this` inside the visibility block. `DashboardContent` returns a composable lambda that I invoke. It also needs the step passed in, so I hand it `presenter.navigator.refreshCount`. Reading that state here keeps the content recomposing when the step changes.

In `DrawTopBar` the `onBack` parameter was never used, since back already went to the presenter. I replace it with `scroll: () -> Int` and move the whole bar up by that amount in a `graphicsLayer`. Passing a lambda and reading it inside the layer block keeps scroll changes in the draw phase, with no recomposition. Callers of `DrawTopBar` in other files must now pass a scroll provider instead of a back callback, and those call sites need updating.

On edge cases: `viewHost` is nullable. When it is absent the picker shows index 0, which is the "auto" entry, and selecting does nothing, whereas the old code fell back to 0 on `settings` but still called `presenter.setLocale`. A test should pin down the following. The progress target is the count over 3. The progress bar and the top bar controls appear only above 0. The next button disappears at exactly 3. The top bar's vertical translation is the negative of the scroll value. The locale index falls back to 0 without a view host. The back button calls the navigator's back.